The splicing poster shop fragment still points at the old per-module locations for the splicing sticker entity and the network helper. The rest of the sticker shop screens are moving to one shared entity package and one shared network utility, so this screen falls out of step and may stop building. It also reads download progress through unclear one-letter WorkManager calls, and it loads its list through a generic view-model accessor whose name hides which sticker type comes back. The screen should build against the shared locations and read clearly, with download progress and the sticker list behaving as they do today.

This fragment imports SplicingSticker from a module-local data.entity package and NetworkUtils from a module-local shop.util package. The sibling fragments for free stickers and posters now take their entities from app.sticker.entity and NetworkUtils from common.net. If those module-local copies go away, this file stops compiling. Its WorkManager code is also hard to read. It observes WorkInfo and calls workInfo.a() to get the Data that holds "key-download-progress", and it calls workManager.h(...) with the sticker's download path to observe a list of WorkInfo. I believe these are the progress getter and the tag-based LiveData lookup, because that matches how the results are used: a Data read for progress and group name, and a LiveData of List<WorkInfo>.

The fix is to switch the two imports to the shared packages and use the named calls, getProgress() and getWorkInfosByTagLiveData(...). The other fragments are making the same replacements, so all the shop screens read the same way. On the view model, the list is loaded with getStickers(groupName), but the observer expects List<SplicingSticker>. The poster fragment is moving to a type-specific getPosterStickers, so I will call getSplicingStickers(groupName) here. I still need to confirm that StickerViewModel exposes that method with the same LiveData return type, and that PosterRepository and DownloadDbHelper line up with it.

The behaviour must stay as it is. The null check on the progress Data stays in place. Items are still matched by the group name carried in the work data, not by the sticker passed in, and an update is dropped when nothing matches. A test should check that the fragment compiles against the shared entity and NetworkUtils. It should also check that a running download still moves the item's progress from "key-download-progress", and that the group list still fills from the view model.